The robot-program instructions report errors and warnings with bare integers such as 1, 3 and 9 passed to informError and informWarning. Those numbers say nothing at the call site, so a reader has to look up a message table to see what each one means. It is also easy to pass the wrong code. Every instruction should refer to each error and warning by a meaningful name. The numbering and behaviour must stay the same.

Right now InstrRP calls informError with 1 when the scene is null and with 3 when JanelaPonto.getListaDePontos() returns null. It calls informWarning with 9 when the point name is already in the list, in which case the existing point is kept. InstrGP, InstrGC, InstrGL and InstrSVC use the same kind of literals: 4 for a bad point sequence, 5 for a bad position, 10 and 11 for the axis warnings, 13 for approach, 16 for an invalid GL result, and 18 for an undefined point. I will put named constants in an ErrorMessages holder and replace every literal with its name: ERROR_SCENE, ERROR_POINTLIST, WARNING_POINTDEFINED, and the others. I prefer named int constants to an enum because informError and informWarning keep their integer signatures and the existing message lookup probably keys on those numbers.

The point is that nothing changes in behaviour. Each constant must equal the number it replaces, and the line and detail arguments stay exactly as they are. The comments that still cite "error 3" and "warning 9" will need updating to match. The remaining instruction classes need the same sweep. A test should check that each constant's value equals its old literal and that RP with a duplicate name still produces warning 9.